The guidepost sign item only works in single-player. On a dedicated server it touches client-only classes (the local keyboard, client translations, the client's biome name, the integrated server), so using it there fails or can crash. In a LAN game, every player's sign use also picks up the Ctrl key of whoever is sitting at the host machine. The sign should behave the same in single-player, on LAN and on a dedicated server. Ctrl-click should apply only to the player who is actually holding Ctrl, and structure lookups should work wherever a server is running.

Right now `SignBase`'s use handler decides `isCtrl` by reading the LWJGL keyboard directly. That is the keyboard of whatever machine runs the code. On a dedicated server there is no keyboard at all. On a LAN host, a guest's click is handled by the host's integrated server, so the host's Ctrl state leaks into the guest's action. The text building also calls the client-side `I18n.func_135052_a`, reads the biome name through `func_185359_l`, which probably exists only on the client, and `locateStructure` reaches the server through `Minecraft.func_71410_x().func_71401_C()`, which is the integrated server and is null anywhere else.

For Ctrl I keep the keyboard read and narrow when it counts. It counts only if a player is present, the side is the client, and the player's name equals the local session's user name. Only then do I check the two Ctrl keys. This makes a LAN guest get the normal mode cycle even while the host holds Ctrl, and a dedicated server never touches `Keyboard` or `Minecraft`. Sending the modifier as part of the interaction would be more thorough, but it needs a packet. The name comparison fixes the wrong attribution without adding networking.

For text I switch to the common translation helper in `net.minecraft.util.text.translation`, using `func_74837_a` with the same keys and arguments. That works on both sides. I could instead keep the client `I18n` behind side checks, but then the server would have no strings at all. For biome names I read the biome's private name field with Forge's reflection helper. Both spots that name a biome need this: the biome currently underfoot and a neighbouring biome found during the search.

For structures, `locateStructure` now takes the server from the world, `worldIn.func_73046_m()`, and gets the command manager from that same server. It no longer asks the client for it a second time. The null check stays, so a world without a server still returns false. One edge case is `locatedWhat`. It is filled by `func_145747_a` when `/locate` answers. If a later lookup produces no message, the old answer would be reused and treated as a fresh result. So I clear it just before running the command, and the length check then correctly reports failure.

Outside this file, the mod's main class reads the client language at pre-init to set `isGerman`. That has to sit behind a client-side check, so a dedicated server leaves the flag false. The now-unused imports for the client `I18n` and `IntegratedServer` go away. The rest of the item should probably get a quick look for other client-only calls.

For testing, the key case is the LAN one. A local player uses the sign, and then Ctrl is held down here. Then a second `EntityPlayerMP` with a different name uses the same sign through `func_180614_a`. The line the local player set should not change into the Ctrl-cycle result, because the remote player's use must ignore this machine's keyboard. The existing tests for normal Ctrl-click by the local player should keep passing unchanged.